Alignment arguments in the board and reel code are passed as the bare integer 1, for example in the tile setPosition call in ReelBoard. Readers have to remember that 1 means "centre". The calls should say centre alignment by name, with placement exactly as it is now.

In ReelBoard, the loop that refills cells whose reelTable entry is -1 sets up each tile, then calls setPosition with colPositions[col], rowPositions[row] and the literal 1. The 1 is libGDX's alignment bitmask for centre, so the tile's centre is placed on the cell coordinate. The same bare 1 probably appears across other boards and panels, in setPosition, setOrigin, getX/getY and setPositionWithAlign calls. It reads as a magic number and is easy to mistake for a pixel offset.

I'll use Align.center from com.badlogic.gdx.utils.Align and add the import. Align.center equals 1, so positions stay identical and behaviour does not change. I should check that 1 isn't meant as some other flag anywhere. A custom constant would duplicate what libGDX already provides, so the library name is the better choice. The sibling classes need the same swap so the codebase is consistent. No new test is required beyond checking that tiles still sit centred on their cells.